The Google Fit connect and disconnect tip dialogs on the data-sharing screen set their body text through a ConfirmDialog call that no longer matches the dialog's current API, so the screen fails to build. Both dialogs should again show their tip text.

Right now connectTipsDialog and disConnectTipsDialog are lazily built ConfirmDialogs. Each sets its body with setContentRes, passing a string resource and false, and then sets the confirm, cancel and title texts. Several shared pieces are being realigned at the same time. The presenter now gets its context through getContext() instead of view.mContext, ActivityStack is used as an object, and a feedback API method is being renamed. I expect ConfirmDialog's body setter to be setMessageRes with the same signature. I still need to check the dialog class to confirm that, and to confirm that the second argument means the same thing.

The fix is to call setMessageRes in both dialogs. I don't want to add a setContentRes alias to the dialog just to keep this file unchanged, because that would leave two names for the same behaviour. I should search for any other setContentRes callers on ConfirmDialog elsewhere. A quick check should show that both dialogs display google_fit_tips and off_google_fit_tips respectively, with their titles and buttons unchanged.